The rename dialog's confirm button carries its own inline click handler, while the project routes clicks through shared listener classes. Confirming should go through that shared path but behave exactly as now: report the edited name, trimmed, to the listener, then close the dialog.

Right now the confirm handler in RenameDialogFragment is a lambda. It calls listener?.onRename with binding.edtText's text, trimmed, and then calls dismiss() only if the fragment isAdded. I want this button handled by the shared ClickListener from app.listeners2 instead, given the fragment and an action code of 2. That keeps the dialog's wiring in the same form as other views that dispatch through those listener classes, rather than keeping a private copy of the logic here. The alternative is to leave the lambda alone, but then the confirm behaviour would live in two styles across the project.

I still need to check that ClickListener's code 2 really does what the lambda did. It has to trim the text and tolerate a null listener. It also has to keep the isAdded guard, so a late click after detachment does not dismiss a fragment that is gone. I also need to check that it can reach binding and listener from the fragment. A test should type a name with surrounding spaces and click confirm. It should then assert that onRename receives the trimmed name exactly once and that the dialog is dismissed.